After a wrong answer, the dialog now lets the player spend coins on a hint or on the question's reference. The game screen ignores that choice: whatever comes back from the dialog, it simply moves on to the next question, so a paid hint or reference is never shown. The screen should act on the player's choice and only advance when the dialog is dismissed without one. The round's end, after either a correct or a wrong answer, should also lead to the level-complete screen with the score. Helpers outside the fragment must be able to drive the screen without crashing once its view is gone.

Today the fragment registers a listener for "WRONG_ANSWER_DIALOG_RESULT" that discards the result bundle and always calls viewModel.nextQuestion(). The view model already provides viewHint() and viewReference(), and the dialog offers both. So I read an "action" string from the bundle: "hint" goes to viewHint(), "reference" to viewReference(), and anything else falls through to nextQuestion(). The fallback matters. The dialog's onCancel sends an empty Bundle, so a missing key has to mean "move on". An unrecognised value should also advance the game rather than leave the player stuck on an answered question.

The collectors (events, the wrong-answer dialog, coins) and the navigation to level complete are moving into helpers that take the fragment as a parameter. Those helpers need access to viewModel and binding, so both stop being private. The binding getter currently uses _binding!!, which throws if a coroutine touches it after onDestroyView. That is exactly the window where a late collector could run, even though collectJob is cancelled there. I make the public getter return the nullable value, so callers have to handle the missing view, and onCreateView reads _binding!! directly because it has only just set the field. The round-end entry points pass the same navigator a flag: 0 after a correct answer, 1 after a wrong one. What that flag changes on the level-complete screen probably lives in the navigator and still needs a look.

Tests should pin down the dispatch. A bundle with action "hint" calls viewHint() and not nextQuestion(). "reference" calls viewReference(). An empty bundle, as onCancel sends, calls nextQuestion(). Another test should check that binding is null after onDestroyView, and that reading it there does not throw.